Callers in the crediting flow are inconsistent: some use cases are invoked through named methods like loadPerson, getExpirationStatus or isSubscriptionActive, while others are invoked directly. Call sites should follow one uniform invocation style so the crediting code reads consistently and is easier to maintain.

Right now CreditingToCardPromoViewModel calls calculateExpirationStatusUseCase.getExpirationStatus(card) and getPersonUseCase.loadPerson(). The sibling presenters do the same with loadPerson, isSubscriptionActive and update. The use cases for person loading, expiration status, subscription status and profile update are probably being made invocable, meaning an operator invoke replaces the named method. Once that happens the old method names stop compiling, so every caller has to move to the direct call, getPersonUseCase() or calculateExpirationStatusUseCase(card). In this file that means the expiration check and the receiver load. The destructuring of isExpiring and expirationDays keeps working as long as the return type stays the same.

This is not a blanket rewrite. getCreditingTypeUseCase moves the other way, to an explicit getCreditingType call, and getWizardModeUseCase.execute().isRepeat becomes a property. So I follow each use case's new signature rather than a rule. The optional argument, as in getPersonUseCase(false), has to carry over to invoke. Behaviour should stay the same, so the existing tests only need their mocks retargeted from the named methods to invoke. They should confirm that expiring cards still show the days and that filterPerson still receives the loaded person.